The schedule section's screens are not registered with Moxy's presenter lookup. Without that registration, the schedule fragment and its per-week pages get no presenters or restored view state. They should resolve their presenters and view state like the other sections, so opening the schedule works.

MoxyReflector builds its lookups in a static block. VIEW_STATE_PROVIDERS maps each presenter class to its view-state provider, and bind maps each view class to its presenter binders. The existing sections, such as students and updates, are listed there, but the block ends at the "pairs of the areas" marker with nothing after it. The schedule screens are now wired into Dagger, with app.schedule.view.ScheduleFragment added to the fragment injector map and the week pages under schedule.view.ScheduleFragment injected through a child injector. Moxy, however, still cannot find their presenters.

I am adding one provider entry and one binding per screen, following the existing pattern rather than relying on a reflective fallback. App.week.presenter.WeekPresenter and app.schedule.view.ScheduleFragment form one pair, and schedule.presenter.SchedulePresenter and schedule.view.ScheduleFragment form the other. Two classes share the simple name ScheduleFragment in different packages, so every entry uses the fully qualified name. The provider and binder classes named here probably need a look to confirm they exist. A test should check that both fragment classes resolve to binders and both presenter classes resolve to view-state providers.